The symbol interfaces in the unnamed package carry opaque numbered names such as ClassDeclaration3, Container3, Symbol2, SourceFile2, ErrorHandler2 and ClassDeclaration4. The names say nothing about what each type represents, which makes the Sci wrapper code hard to read and maintain. Give them descriptive names and update every use across the code base, with no change in behaviour.

In SciCodeBlockBase, create looks at the Block's payload. If it is a ClassDeclaration3, it gets the SciFunction from Factory.createMemberType and returns that function's body. Otherwise it builds a SciCodeBlockCompoundImpl. Despite its name, ClassDeclaration3 is the function or method declaration, and the abstract getAskScope returns a Container3, which is the member-bearing scope. I'm renaming them to AskFunction and MemberContainer, along with SourceSymbol, SourceFileSymbol, ParseErrorHandler and CppClassDeclaration elsewhere. I'm not adding adapters or deprecated aliases: leaving the old numbered names around would keep the confusion alive.

This file only needs its imports, the instanceof check and cast in create, and the return type of getAskScope updated. Every subclass that overrides getAskScope, such as SciCodeBlockCompoundImpl, has to switch to MemberContainer in the same change, or it will no longer compile. AbstractClassSymbol and SyntaxChecker also need updating. The real check is that the whole project builds. A small test should confirm that create still returns the function's body for a function payload and a compound block for anything else.